The products carousel keeps its product adapter and its click, add, favourite and scroll-stopped listeners private. Code outside the view, such as a helper that fills the adapter with product card delegates, cannot reach them. The adapter and these listeners need to be readable and settable from outside the view.

Right now ProductsCarouselView holds productsAdapter as a private lateinit and keeps onItemClickListener, onAddItemClickListener, onFavouriteClickListener and onCarouselScrollStoppedListener as private nullable lambdas. The registrar that builds the carousel's product card delegate is a separate class. It gets the view and forwards item clicks and favourite taps to the listeners the view holds, so it has to read those fields when a click arrives. Reading them at click time, and not copying them in once, means a listener set after the delegates are built still takes effect. Simplest is to drop private from the adapter and the four listeners and keep their types and null defaults.

Edge cases: a listener may be null, so callers must use safe calls. Reading productsAdapter before the constructor sets it still throws. Related views such as PopularBrandsView get the same loosening on onCarouselScrollStopped. A test should set a listener on the view and check that a card click reaches it with the right product and position.